The task-list listener reads the task count into a variable named `user`, which misleads anyone reading it. It also builds each placeholder label through a throwaway temporary. The code should read clearly, with names that say what the values are, and behave exactly as it does now.

In `onDataChange`, the map pulled from `task/taskcount` is stored as `user`, even though it holds a `count` entry. From that entry, `num1` is parsed with `Integer.valueOf`. The loop then fills `arrayList` with "Test" plus the index, going through a local `val` each time. Nothing is broken. The naming just hides what the data is, and the extra local adds noise. I'll rename the map to `taskCount` and add the string directly. I'm doing a rename, not restructuring, so that behaviour and the surrounding try block stay as they are.

The null case for `taskCount`, and a missing or non-numeric `count`, behave exactly as before. Those failures land in the existing try, so I'm not touching them. This is part of a wider naming cleanup, with similar renames of vague locals in other activities. A test, if any, should only confirm that the adapter still gets `num1` items named Test0 upward.